Our entity classes, such as TasksResponseEntity, mark their JSON field names with an unclear annotation, app.transfer.aFi, whose IconCompatParcelizer attribute holds the wire name. Nobody can tell what it does or whether the JSON layer honours it. The field mappings should use the standard, readable Gson annotation so the wire names are obvious and reliably applied.

Today TasksResponseEntity tags its four properties (categories, tasks, nextIndex, teamEventPeriod) with @field:aFi(IconCompatParcelizer = "..."), where the string is the JSON key: "Categories", "Tasks", "NextIndex", "TeamEventPeriod". The annotation type and its attribute name carry no meaning for a reader, and whether Gson sees these names depends on how aFi is declared. That is worth a look, but reading the code shouldn't need it. Switching to com.google.gson.annotations.SerializedName with the same key strings states the intent directly. I keep the @field: use-site target in Kotlin, because Gson reads field annotations, not constructor parameters. The other Kotlin entities use plain @aFi on constructor properties. For those I should check that the annotation still lands on the backing field.

The same swap has to reach every entity that imports app.transfer.aFi, in both Java and Kotlin, across tasks, mobileOAuth, transfer, siteCore, association, common and others. Once nothing uses it, aFi can go. Key casing must stay exact, for example "txnID" and "encPersoData". A test should round-trip TasksResponseEntity through Gson and assert that these four keys map to the right properties, including a null TeamEventPeriod.